The monitor's web pages break when a reported name contains a dollar sign or a backslash. A participant that knows a topic whose type is a nested class, such as a protobuf message like TestMessages$Reading, gets an error or a mangled page instead of its Topics view. The same risk applies to the local-entities and discovery views. The left tree and the right report should be placed into the page exactly as they are produced, whatever characters they contain, so that every topic and type name the participant knows appears correctly.

When Monitor builds the local, topic and discovered views, and the default local view for a participant, it takes the page from pageWithHeader. It fills in the "<leftpanel>" and "<rightpanel>" placeholders with String.replaceAll, using the HTML that the reporters' tree(...).render(...) and report(...) return. replaceAll treats its first argument as a regular expression and its second as a replacement template. The placeholders contain no regex metacharacters, so the match side is harmless. The replacement side is the problem: a '$' is read as a group reference and a '\' as an escape. A type name like TestMessages$Reading in the rendered HTML makes the matcher throw an "illegal group reference" error, or it quietly changes the text. Any user-controlled name, such as a topic, type or node name, can trigger this.

The fix is to use String.replace(CharSequence, CharSequence) at all eight call sites. It still replaces every occurrence, just as replaceAll does, but it treats both arguments as literal text. I could instead wrap each report in Matcher.quoteReplacement. That adds noise, and it is easy to forget at the next call site, and a regex gives nothing here because the placeholders are fixed literals. I change the default local view as well as the three path branches, because it composes its page the same way and would fail the same way once a local entity name contains a '$'.

The edge cases are a '$' followed by a digit, a '$' followed by a brace, a lone trailing '$', and backslashes. replace handles them all literally. One behaviour stays the same: if the left panel's HTML happens to contain the text "<rightpanel>", the second call would still substitute into it. The lines here show no sign that this comes up.

A test should start a second participant that publishes a protobuf-typed topic, so that the monitored participant knows it only through discovery. It should then assert two things: the Topics page lists both MonitorTestTopic and "TestMessages$Reading", and the discovered topic's own page renders with its heading. That second page also relies on TopicsReporter finding a remote topic by name, which is being fixed alongside this.